The login screen's test covers only one thing: an empty name is refused. Nothing checks that a successful sign-in registers the user on the backend, stores the user's id, name and email on the device, and moves on to the home screen. Nothing checks that an empty email is refused either. I want the login test to walk the screen the way a user does. It should fill both boxes, press Login and confirm the whole sign-in path. It should also confirm that each empty box gets its own error and that no screen is opened then.

Right now the test builds LoginActivity from the package's launch intent, with the package name hard-coded. It sets only the address box and calls LoginButton(null) directly. Then it checks that the name box shows "Type your name". Calling the click handler directly skips the real button, and the success path is never exercised. That path needs a reachable backend, and the Volley replies have to be delivered on the main looper, which this test has no means of doing.

A shared base class now exists that starts a replacement BackendServer once. It supplies helpers such as setText, tap, waitFor and nextStarted, and it declares the Robolectric runner itself. I'll make LoginActivityTest extend Support and drop its own @RunWith. A small launch() helper keeps the launch-intent start and asks the application for its package name instead of hard-coding it. Starting the activity through the launch intent, and not through Support.start with an explicit class, keeps the manifest's launcher wiring under test.

For the happy path I'll type a name and an email, tap "Login", and wait until the activity is finishing. Then I read the stored id through CallBacks.get_userId. The test asserts that the server holds a user with that id and that name, that CallBacks returns the same name and email, and that the next started intent targets MainActivity. For refusals, an empty name should still produce "Type your name". With a name but an empty address, the test expects "Type your email", and nextStarted should be null so that nothing was launched. One edge to watch: waitFor gives up after its deadline, so a login that never finishes fails loudly instead of hanging. Whether tap finds the button by its "Login" text, and whether the server's user lookup matches the id the app stores, still needs a look in the helpers and in BackendServer.